MyApplication's startup code reads its preferences through raw integer resource IDs like 2131755302. Nobody can tell which preference each number means. The numbers are also fragile: they can shift whenever resources are regenerated, so the app would quietly read the wrong setting. The startup preference reads should refer to their preferences by name, with behaviour unchanged, so the code stays readable and correct as resources change.

At startup, MyApplication calls AppResources.init and then copies several preferences into static fields on DefaultFtpletContainer. These are scanChange2_UseFTP_doinbackground, the two Adobe Lightroom and Rush monitor flags, prefs_MoveDelay and prefs_RefreshDelay. It also reads a night-mode integer, which the code below maps onto a mode. Every read passes a bare literal ID. That hides the meaning, and it ties the code to one particular numbering of generated resources. A regenerated R table could point these reads at other strings without any compiler error. The fix is to use the named R.string constants: prefs_ScanChange2_UseFTP_doinbackground, prefs_ScanChange2_MonitorAdobeLightroom, prefs_ScanChange2_MonitorAdobeRush, prefs_MoveDelay, prefs_RefreshDelay and prefs_DarkMode. Redefining local constants or adding a mapping table would only copy the numbers somewhere else, so the R constants are the better choice.

The same cleanup is happening in SmugMug, SmugMugAuthActivity, ShootProofAuthActivity and SettingsActivity, for layouts, view IDs and preference keys. SmugMug needs an explicit import of privero.app.R. I still need to check whether MyApplication already resolves R, or whether it also needs that import. I also need to confirm that each name maps to the same ID the literal used, so that behaviour truly stays the same. The night-mode branching is left as it is. A test should check that, with known preference values, the static fields and the night mode come out as before.